Upload progress callbacks do not report a usable percentage: they stay at 0 for the whole transfer and show 1 only at the end. Anything driving a progress bar from them never fills. Progress should run from 0 to 100 and end at 100 when an upload finishes.

The OSS progress callback in ProgressHandler computes `(currentSize / totalSize).toDouble()`. Both values are Longs, so the division is integer division and happens before the conversion. Every partial transfer therefore yields 0, and only a finished one yields 1. The listener's `onProgress` receives that value truncated to an Int, so it never sees anything between the two. Moving the `toDouble()` alone would still give a fraction from 0 to 1 that truncates to 0. So I will scale first and divide in floating point: `currentSize * 100.0 / totalSize`. That produces a percentage that truncates to a whole number, which is what an Int-based `onProgress` can usefully carry. A total of 0 would make that division meaningless, so I will report 0 in that case.

For the test, I will extend the existing upload-then-download test in BackendTest. `uploadDataFile` already takes an optional listener, so the test can pass an `UploadListener` that records every progress value. It will assert that the last reported value is 100. Under the current code that last value is 1, so the assertion fails now and pins down the percentage scale. The rest of that test stays as it is.